The meal planner recipe create/update write-back operation no longer builds now that the cache write-back framework has become generic. Its base operation and enqueued-operation types, cache lookups and entry types are now typed and expose their accessors in a different form, and this class has not caught up. It needs to be brought in line so the module compiles again. Behaviour should stay exactly as it is: the same dependent keys, the same lazily created result, the same optimistic list update, and the same remapping of dishes to the recipe's server id.

Today the operation exposes `dependentKeys`, `result` and `enqueuedOperation` as Kotlin properties with custom getters. The nested enqueued operation exposes `isBroadcastRefreshToUi` the same way. `dependentKeys` always holds the recipe list key, plus the edited recipe's key when this is an update. `result` creates a `CacheResult2MutableWrapper` from `writeBackCache.newCacheResult(clientModifIdKey)` on first access and reuses it afterwards. `enqueuedOperation` builds a fresh `MealPlannerRecipeCreateEnqueuedOperation` from the captured state. `isBroadcastRefreshToUi` is simply true. None of this logic is wrong. What breaks is its shape against the reworked framework.

Other write-back operations are being moved to the same generic base types. The framework seems to declare these accessors as plain methods (`getDependentKeys()`, `getResult()`, `getEnqueuedOperation()`, `isBroadcastRefreshToUi()`), probably in Java or as Kotlin `fun`s. A Kotlin property cannot override such a method, so I turn each one into an overriding function with the same body. I could try to keep the property syntax with JVM name annotations, but those do not apply to overrides. A function also matches what the sibling classes are doing. The lazy caching in `getResult` stays as it is, so repeated calls still return the same wrapper.

`getListByKey` no longer gives me a `CacheEntryList` typed to `RecipeBean`, probably because it now returns a wildcard or raw type. In `doPendingOp` I need the typed list, both to manipulate recipe entries and so that the `CacheEntryList.emptyList(key)` fallback unifies with it. So I cast to `CacheEntryList<RecipeBean, RecipeBean, List<RecipeBean>>?`. The cast keeps the type nullable, so a missing list still falls through to the empty-list branch and does not throw. The cast is unchecked. It is only sound because this key's list only ever holds recipes, and that is the same assumption the code already makes.

In the server-side pass that rewrites dishes still pointing at the client-side recipe id, each raw element is cast to a bare `ICacheEntry`, and `val` is then cast to `DishBean`. With `ICacheEntry` now generic, I cast straight to `ICacheEntry<DishBean>` and drop the second cast. `updateByEntry` is currently passed `null` as its last argument. Its signature now seems to take a non-nullable Boolean, so I pass `false`. I still need to confirm in the cache implementation that `null` was handled as `false` before. If it meant something else, this call site needs a different value, because the dish update must keep its current effect.

Beyond this file, every other write-back operation built on the same base types needs the same treatment. The sibling files are in progress: typed base classes, typed `getServerOp` returns, casts on `getListByKey`, and `getByKey<T>` type arguments. Any subclass left behind will fail to compile in the same way, so the build itself tells me when I have covered them all. `registerResolvedDependentKeys` stays empty, and `rollbackPendingOp` keeps the same parameter types, since they already match the generic signature.

A test should pin down the behaviour, which is otherwise easy to lose in a mechanical rewrite. `getDependentKeys()` should return only the list key for a create, and the list key plus the target key for an update. `getResult()` should return the same instance on repeated calls. `isBroadcastRefreshToUi()` on the enqueued operation should be true. `doPendingOp` should work when no recipe list is cached yet. After the server replay, dishes whose `recipeId` matched the client id should carry the new `metaId` in the dish list.